The messages table lives in the shared SDK database, but it is created outside that database's own table setup. Every time MessageManager sees a new database object, it runs CREATE_TABLE itself and tracks that object in a synchronized weak-reference check. The messages table should be created along with the other tables of that database, so that getting the database becomes a plain lookup.

Right now MessageManager.getDatabase is synchronized. It compares the writable database against a WeakReference and, whenever the object differs, runs CREATE_TABLE before returning. PopinfoDatabase only creates the events table and its index from TABLES, in onCreate and onUpgrade. StayDatabase and ConditionDatabase each carry their own copy of the same onCreate/onUpgrade loop and the same per-application-context instance check. The clean fix is to append MessageManager.CREATE_TABLE to PopinfoDatabase's TABLES, so the table comes from the helper's normal create path. Then getDatabase can simply return PopinfoDatabase.getInstance(context).getWritableDatabase() with no lock and no weak reference. While I'm there, I'll pull the duplicated helper code into a common SdkDatabase base that all three databases extend.

Existing installs concern me. VERSION stays 1, so a file that already exists does not run onCreate or onUpgrade. On such a device the messages table is probably already there from the old lazy path, but I'll still check that assumption. A test should open a fresh database and query the messages table, and should confirm that a new application context gets a new helper.